BookmarkedConnectionRow lays out the start and destination lines with two copy-pasted blocks. Each pairs a time, a realtime flag and a place. Any future tweak to spacing or to how the time is shown has to be made twice and can drift. The two lines should share one layout, with the same look and behaviour as today.

Today the column holds two nearly identical Rows. The first uses schedule.startTime, the realtime flag of startStationStep (false when the step is null) and schedule.start. The second uses destTime, destStationStep and dest. Both use the same 8.dp end padding and vertical centering. Only the data differs, so I can list the two cases as Triples of time, realtime and place, then build each Row once inside a forEach with destructuring. I could pull out a private composable for one step row. But the shape is tiny and only used here, so a local loop keeps it in one place without adding a new name. The small list allocated on each recomposition is not worth caring about.

The order must stay start first, then destination. The null-step fallback to false must also stay. I plan to pass the modifier, time and realtime flag to BookmarkedConnectionStepTime by position. That needs a check that its parameters really come in the order modifier, time, isRealtime, or I keep named arguments. A UI test should pin down that both rows appear in order, each with its own time and place. It should also check that a missing station step shows as not realtime.